The sign-in center's reward-video ad buttons show their toast messages through an SDK utility whose name says nothing about what it does. A reader cannot tell that these calls show toasts. The messages are "ad already shown" and "load the ad first". They should go through a clearly named toast helper, with the same text, so the screen is easier to read and maintain.

In SignInCenterActivity, two click handlers fall back to a message when the reward video ad cannot be shown. The first fires when mABRewardVideoAd is null or hasShown() is true. The second fires when there is no ad to show. Both call p.a().b(...) from com.bellalor.commonlib.utils. The name p, and its a() and b() methods, make it unclear that this shows a toast. The commonlib package is getting a readable ToastHelper with a singleton getInstance() and a show(String) method, which passes the text on to ToastUtils. I'll switch the import and both call sites to ToastHelper.getInstance().show(...) and keep the Chinese message strings exactly as they are.

I don't need to wrap p locally. A shared helper keeps every screen consistent. Other files that still import p probably need the same swap, and that is worth a search. A test should confirm that tapping show with no loaded ad, and again after the ad has already been shown, gives the same two messages as before.